The accounts settings screen casts the view's binding to ActivityAccountsBinding before every single widget access. That is about thirty identical casts spread over initData and the account-status callback. The noise makes the phone, email, WeChat and official-account logic hard to read and easy to get wrong when editing. The cast is also redundant if the view already exposes a typed binding. I want the activity to reach its widgets directly through the view's binding. Behaviour must not change: same texts, colours, icons, visibility and click targets, including the data passed to each next screen.

Today SettingAccountsActivity fills in the account rows in two places. In initData it calls getV().initUI(), shows the cached cellphone from getUser_2() in tvPhone, hides rlBindEmail, and wires rlBindOtherAcounts to toChangePhone with the cached number. In the status callback it switches on the returned bean. An empty cellphone hides rlBindOtherAcounts; otherwise tvPhone takes the server value. Email, WeChat (is_bind_wx == 0 means unbound) and the official account (label driven by is_subscribe_gzh) each get an icon, a text and, for the first two, a click listener that captures the current bean. rlBindOfficialAccounts always routes to OfficialAccountsImageSavaActivity and passes is_bind_gzh. Every one of these touches goes through ((ActivityAccountsBinding)getV().getBinding()).

The casts exist because getBinding() was presumably once typed as a generic ViewDataBinding. The activity extends BaseBindingActivity<VSettingAccounts>, and I expect VSettingAccounts to declare its binding type so that getBinding() already returns ActivityAccountsBinding. I still need to check that VSettingAccounts and its base class actually give that return type before relying on it. If they don't, the calls won't compile, and the right move is to fix the typing in the view class, not keep the casts. Since only this file changes, I'm betting the typing is already in place and the casts are dead weight.

I could pull the binding into a local variable, or add a field cached once in initData. A field would add state that must stay valid across the activity's life. A local would mean restructuring both methods. Calling getV().getBinding() straight through is the smallest edit. It keeps each line's shape, so a reviewer can confirm that only the receiver expression changed. I'm also leaving alone the odd spots I notice along the way. The email rows set color_999999 in both branches, rlBindEmail is hidden in initData but still gets listeners later, and the label and the click use different gzh fields, which the comments already note. Changing any of those would mix behaviour changes into a pure cleanup.

Edge cases are about keeping behaviour, not new logic. The lambdas capture bean, and they must still capture the same bean per refresh, which they do because only the receiver expression changes. The order of the calls stays the same too. So the cached phone shows first and is then overwritten by the server value when one comes back. If the server returns an empty cellphone, the cached text stays in tvPhone while rlBindOtherAcounts is hidden, exactly as now.

With the casts gone, the ActivityAccountsBinding import is unused and should go, so there's no lint warning. Nothing else in the file needs to change. Other activities using the same cast pattern could get the same treatment later, but that is out of scope here.

There is little logic to test, so compilation is the main check, together with a quick manual or instrumented pass. The screen should still show the cached phone at once and the server phone after load. It should show "未绑定" plus the grey icons for an unbound email and WeChat, and the nickname or email plus the coloured icons when bound. It should show "房利来" when subscribed to the official account. Tapping each row should still open the same target, with the email, nickname or is_bind_gzh value carried over.